The meal sheet's test covers only one adult on a one-way flight with a single dish, so it says nothing about the case where several dishes are picked. For an adult and a child on a round trip, the sheet should show a price equal to the sum of every dish picked before Confirm is pressed. After confirming, all of those dishes should be added to the price to pay. A sheet that priced only one dish, or dropped a passenger's pick, would still pass today's test.

The test gets step two from the short `stepTwo(server)`, which books Anna Ivanova alone. It expects the meal block's subtitle to start with 590 ₽. It picks "Vegetarian meal" once, confirms, and checks that the pay text contains 7 169. Nothing checks the sheet's own price, and with one passenger and one dish a sum and a single dish price look the same. I want a booking where two picks have to add up. The round trip "sv-led-kzn-dp541-542" for Oleg Smirnov and his daughter Maria gives four slots: one per passenger per flight.

`PaymentJobsTest` already books that pair in its SBP test, but it spells out the passengers JSON inline, and its five-argument `stepTwo` is private. Copying that JSON here would make two copies that drift apart. Instead I'll move it into a package-visible `OLEG_AND_MARIA` constant, let the SBP test use it, and drop `private` from `stepTwo` so this test can call it with the language, owner, variant and passengers.

In the test, the meal block's subtitle should now start at 490 ₽, the cheapest dish on these flights, and the sheet should open on "OLEG SMIRNOV". Several "Add meal" buttons are probably on screen at once. I'm relying on `waitForText` returning the first match, and on the first slot with no dish coming first once a dish is picked. I pick "Hot meal" (690 ₽) and then "Vegetarian meal" (590 ₽). Before Confirm, the sheet must read "Price: 1 280 ₽", with the no-break space as the thousands separator. That check is the one that catches a sheet showing only the last dish. After Confirm, the pay text must contain 14 948, which covers both dishes reaching the total for the two-passenger fare.